Submitting a proposal can produce a wrong final grade. If only the general-benefit amount is edited after the intangible grade was picked, the combined tangible grade used at submit is stale. Separately, an amount too large for an int makes parsing fail, and every field after it silently drops out of the submitted data and validation. Both amounts should be read consistently and grade from current values.

Right now postSubmitData takes pointYBYX and pointWLYX from levelYBYX and levelWLYX, on the assumption that the amount watchers keep those levels current. That holds only partly: the WLYX grade depends on wlyx + ybyx, and a change to the general amount alone does not refresh levelWLYX, so the cached level can be out of date when the user submits. Rather than chase every watcher so each one updates every dependent level, I recompute both grades at submit time from the amounts themselves, getYBYX(ybyx) and getWLYX(wlyx + ybyx), and keep pointWX coming from wxxypjString. The comparison that picks the highest of the three stays as it is.

The second problem is in parsing ybyxxyje and wljylyxxyje with Integer.parseInt. Input beyond int range throws, the surrounding catch swallows it, and everything after that point never reaches json or validation, while ybyx keeps whatever the text watcher last set. Since the amount fields and the watchers already work in long, Long.parseLong brings these reads into the same range. A test should enter an amount just above the int maximum and confirm later fields still appear in the payload, and should change only the general amount after choosing the intangible grade and check the resulting final grade.